Several model and utility classes that the notification helper uses, such as the notification detail types, the app session objects, ZCTheme and the image cache utility, now expose Kotlin properties instead of Java-style getters and setters. The helper still calls the old accessor methods, so it probably no longer builds against those classes. Its callers should compile and behave as before: tapping a notification opens the same screen with the same extras, the layout type is still forced to 1, the app filter is re-selected by value, and the bitmap cache gets the same size.

Right now the notification helper calls accessor methods everywhere. It builds an app session with createZCAppSession(detail.getApplicationObject()) and reads getObjSessionId(). Each notification branch pulls values through getCompLinkName(), getRecordId(), getCommentId(), getFormLinkName(), getApprovalId() or getRedirectUrl(). Before launching, it compares ZCTheme.getLayoutType() with 1 and calls setLayoutType(1) if they differ. The filter refresh matches entries on getFilterValue(). The LruCache is sized from CommonImageInMemoryCacheUtil.getCacheSize().

The cause is that these classes are probably now declared in Kotlin with properties. Kotlin code can't call a Kotlin property's generated getter or setter by its JVM name, so every one of these calls breaks. The fix is to read and assign the properties directly: detail.applicationObject, objSessionId, compLinkName, recordId, commentId, formLinkName, approvalId, redirectUrl, filterValue, cacheSize, and ZCTheme.layoutType for both reading and assigning. The same pattern has to run through the other callers of these classes. In the deep-link handler, the favorites, offline-entries and recently-visited fragments, and the ZML helper, calls like setLayoutType and setAccessedComponents become assignments. Getters such as getComponentListForUI, getFragmentContainer and getCompSessionId become property reads.

The conversion doesn't always go toward properties. In the ZML helper, getGlideUrl and getGlideRequestManager stop being extension-style calls and become plain functions that take the receiver as an argument. The embed view index, by contrast, goes from a property read to getEmbedViewIndexForRootPage(). So I should follow what each declaration actually is now, not rewrite every getX() on reflex. In this file every target I touch is a property, so plain property syntax is right here.

I'm keeping the explicit casts like (detail as RecordNotification) even though smart casts make them redundant. Dropping them would widen the edit for no functional gain, and the goal is only to make the code build without changing behavior. The control flow stays exactly as it is. Announcements still return early after handleExternalURL. Caller extras are still applied last. The layout type is still forced to 1 only when it isn't already 1.

One real risk is the putExtra overloads. If recordId, approvalId or commentId changed their declared type during the migration, for example from a Java long to a nullable Long or a String, Kotlin could pick a different putExtra overload. The receiving activities would then read the extra under the wrong type and get a default value. I still need to check each property's type against what DetailViewListActivity and ApprovalSummaryActivity read back. Nullability matters in the same way: if filterValue is now nullable, the equality in the find lambda still works, since Kotlin == is null-safe. cacheSize is assigned to an explicit Int, so a nullable or Long type would surface at compile time.

A test should pin down the intent built for each notification type: the target activity, ZC_APP_SESSION_ID, the link-name, record, comment and approval keys with their value types, and the notification flag. It should confirm that ZCTheme.layoutType equals 1 after launch whatever it was before. It should check that an announcement opens its redirect URL and starts no activity. It should check that a previously selected filter is found again by filterValue after a refetch, and that nothing is selected when that filter is gone. Finally, it should check that the memory cache is created with the size the image cache utility reports.